In the break-road work certificate export, the line that picks the confirmer's name for the Word template casts the first safety-method entry to an edit bean. The cast is redundant and depends on a class used nowhere else in the file. The lookup should read the confirmer name directly from the list element, with the same output and no unnecessary coupling.

When building the template map, the controller puts "confirmUserName" as null if data.getSafetyMethods() is empty, and otherwise takes the first element, casts it to BpWorkSafetyApplyMethodEditBean, and calls getConfirmUserName(). The cast suggests the list is untyped or typed more broadly. Because I'm removing the cast, I need the list to already be declared with an element type that exposes getConfirmUserName(). That is probably true, but I still need to check the detail bean's declaration. If the elements can be some other subtype at runtime, dropping the cast also removes a possible ClassCastException, which is fine.

With the cast gone, the import of BpWorkSafetyApplyMethodEditBean has no other use in this file, so it goes as well. The empty-list guard stays exactly as it is, and so does the "editUserName" entry. A test should export a certificate whose first safety method has a confirmer and check that the name appears in the map. A second case should use an empty method list and check that the value is null.